OtherEvent, the toll event model built from a server object, still depends on an unclearly named JSON type and helper class for reading fields and formatting its date. Other event models are moving to the standard org.json JSONObject and the app's shared JSON and date helpers, so OtherEvent needs to follow. It should accept a plain JSONObject. Missing fields should keep their current defaults: amount 0, incidentDate 0, tollName empty and tollTimeZone "America/Los_Angeles". The display date should still be formatted as "M/d/yyyy" in the toll's own time zone. Callers should then be able to pass ordinary JSON.

The constructor currently takes a `c` and fills every field through the single-letter helpers on `n`. It reads the amount with `n.d` and the incident date with `n.g`. It uses `n.h` for plain strings and `n.i` for strings with a default. `getDayMonthYear` calls `n.V1` with `TimeZone.getTimeZone(toll_tz)`. What those helpers do exactly is unclear from their names, so I'll map each to the nearest shared helper built on JSONObject's opt methods. The amount maps to `JSONDouble` with default 0, and `incidentDate` to `JSONLong` with 0L. `tollName` and `tollTimeZone` go to `JSONStringWithDefault`, keeping "" and "America/Los_Angeles". The remaining strings go to `JSONString`.

I'm using the shared helpers rather than calling optString directly, because PaidEvent and SettledEvent are moving the same way, and one set of semantics is easier to reason about. There is a catch. `JSONString` returns "" for a missing key but the literal "null" for a JSON null. That could show up in `reasonForDecline` or `displayVehiclePlate`, so I still need to check how the old `n.h` treated nulls and whether any UI depends on it. The helpers also apply `!!` to the object, so a null argument throws. For the date I'll call `TollEventUtils.longToDateTime(cTime, toll_tz, "M/d/yyyy")`, which takes the zone ID as a string. I need to confirm that it resolves the zone through `TimeZone.getTimeZone`, so an unrecognised ID still falls back to GMT as the comment promises.

Every caller that builds an OtherEvent must now pass a JSONObject. I'll check that no leftover code still produces the old type, and whether the `TimeZone` import is still used. A test should build from an empty JSONObject and assert the four defaults. It should also check that a timestamp near midnight UTC formats to the toll zone's day without leading zeros. Finally, a Parcel round trip should still reproduce the fields.